After the list shrinks, or after appsFlyer is enabled or chart mode changes away from 2, the adapter keeps using the ad slot it computed earlier. Rows can shift and a stale ad slot can be treated as real. When the ad is not shown, the adapter should forget any previous ad position.

Today getItemCount decides whether to include the ad. The ad is skipped if count is below adPosition, if AppJumpUtil.appsFlyerEnabled is set, or if LoginState.getChartMode() is not 2. In that branch nothing happens, so adPosition keeps whatever an earlier call stored. The comment even says so. getItemViewType and onBindViewHolder depend on getItemCount having run first, so they would still treat the old slot as an ad even though the reported count no longer includes it. The fix is to set adPosition back to Integer.MAX_VALUE in the skip branch. Integer.MAX_VALUE already acts as the "no ad" sentinel, so the dependent methods need no change. I'll update the comment to match.

One edge case bothers me. The skip test compares count against adPosition itself. If adPosition is the field that holds the requested slot, resetting it would make count < adPosition always true from then on, and the ad would never come back once it had been hidden. I need to check where adPosition is first assigned before relying on this. A test should hide the ad and confirm that no position is reported as the ad type. It should then restore the conditions and confirm the ad returns.